The price editors check a formula through CommonUtils evaluateFormula, and its outcome should be one result: a valid price, success without a price, or a problem. A valid price today belongs only to the price-validation result family, so it cannot be returned as such a result. It should be, while keeping its equality, hashing and text form.

ValidPrice holds a raw long price and an isPlainNumber flag and implements PriceValidation. Its equals, hashCode and toString go through static helpers on Price (equals_impl0, hashCode_impl, toString_impl). Those names are unclear and tie the class to Price's internals. I am adding a new empty interface that covers the three outcomes of evaluateFormula, and ValidPrice will implement it instead of PriceValidation. Places that switch on PriceValidation and expect ValidPrice probably need to move to the new type; I still need to check them.

While I am in the class, I want the value methods not to depend on those helpers. Equality will compare the two longs with Intrinsics.areEqual and then compare the flag. The hash will come from Objects.hashCode on the price, combined with the flag's hash using 31 as the multiplier. This keeps equal objects with equal hashes, even if the hash values differ from before. The text form will wrap the long in a new Price and call its toString. I need to confirm Price has a public constructor that takes a long.

A test should check four things. The same price and flag give equal objects with equal hashes. A different price or flag gives unequal objects. toString keeps the format "Valid(price=…, isPlainNumber=…)".